The month-name regex is copied out by hand in four places: date finding, SOF event dates, the notes card and plain search's "since" filter. If one copy is fixed, for example to accept a new spelling, the others silently drift. We want one shared definition so every date parser recognises months the same way.

DateFinder keeps its MONTH alternation private and uses it in DAY_MONTH. SofEvents.DATE, AiNotes.DATE and the " since … " pattern in PlainSearch each carry an identical literal of the same alternation. Today the copies match character for character. Nothing enforces that, though, so any edit to one leaves the other three behind. That drift is the need.

The simplest fix is to widen MONTH from private to internal and interpolate ${DateFinder.MONTH} at the three other sites. All of them already wrap it in a group, either capturing or (?:…), so swapping in the constant keeps the group numbers and the regex behaviour the same. PlainSearch's month lookup uses groupValues[2] with startsWith, which still works. I am keeping it a const string rather than a Regex because each caller builds a different surrounding pattern. Tests should check that "3rd Sept", "june 5" and "since 31 feb" behave as they do now in each parser.